The "more live" list screen still opens the old audience activity when a user taps a live or replay course. The other live entry points are moving to the V3 audience screen, so this screen should open it too, passing the same room id, title and cover. The screen also no longer builds against the reworked base activity, which now exposes the shared list and empty view as Kotlin properties and has no clearRequest to override. This needs fixing so the module compiles and every entry point lands on the same player.

Right now `LiveMoreActivity` builds a `HomeLiveTitleAdapter` over `getListBase()` and sets the empty view with `getEmptyView2()`. Its item-click handler casts the row at the tapped position to `OpenCourseRecord`. In the open-course tab, a row with rowType 1 and status 1 goes to the preview page and returns early. Every other row starts `AudienceActivity` with `roomId`, `roomTitle` and `roomCover`. In `onsucess`, a refresh empties the list with `removeAll`, then the records are appended, the empty view is set again if the list has no rows, and the adapter is notified.

The change has two sources. The audience screen is being replaced by `AudienceV3Activity`. `LivePreOpenCourseActivity` switches its launch the same way, and this screen has to follow it or users would reach two different players depending on where they tap. The other source is the base classes: the sibling activities now use `listBase` and `emptyView2` as properties. That probably means the base is now Kotlin and the Java-style getter calls no longer resolve. Since the override of `clearRequest` also fails, the base probably no longer declares that method at all.

I could delete `clearRequest` outright. I'll keep it as a plain empty function without the override modifier instead, so the method is still there if something else references it. I still need to check whether anything calls it. For the adapter, the constructor probably expects `MutableList<MultiItemEntity?>` now, so I'll cast `listBase` to that instead of to a list of `OpenCourseRecord`. The adapter and the click handler must keep sharing the same list instance, because `onsucess` mutates it in place and relies on `notifyDataSetChanged`. Copying the list would break that. The click handler keeps its cast of the element to `OpenCourseRecord`, which still holds because only `wShareListBean.records` are added.

A few edge cases need to keep working. The preview branch must still return before the audience intent is built, so reservation courses never reach the V3 player. A refresh that returns no records has to leave the list empty and show `emptyView2`, because the check is `size<=0` after `addAll`. Load-more paging through `mCurrentPageIndex` stays as it is. The intent extras keep the same keys and values. I'm assuming `AudienceV3Activity` reads the same three keys, and I still need to verify that. Other changed files also switch their listeners to non-null `uploadFileSuccess`/`uploadFileFailed` signatures and property-style accessors, so the whole module has to move together.

A test should tap a non-preview row and assert the started intent targets `AudienceV3Activity` and carries `roomId`, `roomTitle` and `roomCover` from the record. It should also tap an open course with rowType 1 and status 1 and assert that no audience intent is sent. A third check should feed a refresh with an empty record list and confirm the adapter's data is empty and the empty view is in place.